In the radar state handler, the local holding the reported radar state is called `radarOn`. It is a two-bit state, and a value of 1 means the radar is turning off, so the name reads the wrong way. This makes the keep-on and shutdown logic easy to misread. Rename it so the code says what the value is, without changing any behaviour.

The handler takes the low two bits of byte 1 of the ANT message into a local named `radarOn`. It logs that value next to `wantRadarOn` and writes it to the debug line. It copies it into `radarState` when it differs. It then branches on it. When the value is 1 and we want the radar on, it logs "turning off but not commanded by us" and, if keep-on is enabled, queues four set-state attempts after 50 ms. When the value is 1 and we don't want it on, it sets `seenShutdown`. A condition like `radarOn == 1` reads as "the radar is on" when it means the opposite. I'll call it `newState`, which matches `radarState` and shows that it is the freshly reported state.

This is a pure rename. The comparisons, the log format strings and the debug output stay as they are. The same cleanup is going into the radar decoder at the same time: `mDbId` becomes `dbId`, so a parameter no longer looks like a field, and the local `speeds` becomes `rawSpeeds`, so it no longer shadows `this.speeds`. A test only needs to confirm unchanged behaviour. State 1 with `wantRadarOn` true still schedules retries when keep-on is set. State 1 with it false still sets `seenShutdown`. Other states touch neither path.